In the main panel's tab pane, the location tab never gets its title set, while every other detail tab is titled by its panel type. It keeps whatever title it had when added, so it can look different from the rest. It should show the print-location title like the others do.

The title loop walks every tab in tbPane1 up to getTabCount(). For each one it checks the component's type with instanceof and sets a title, PnSkslGrpAnzeige for example getting TXT_TAB_TITEL_ANZEIGE_GRP. The comment says titles go by panel type because the detail tabs can appear in any order. It also says the location tab has no branch and keeps its title. That gap is the problem: a PnOrtAnzeige tab keeps whatever title it was created with, not the one the loop would give it.

I'll add one more else-if for PnOrtAnzeige that sets TXT_DRUCK_ORT_TITLE. I'll also cut the comment's remark about the location tab, since it won't be true anymore. Setting the title by index isn't an option, because the order varies. I still need to check that TXT_DRUCK_ORT_TITLE exists and holds the right text. I also need to confirm that PnOrtAnzeige isn't a subclass of a type tested earlier in the chain, or that earlier branch would catch it first. A test should build the pane with the location tab at different positions and assert it gets this title each time.